LoanRepositoryFactory and the other injection factories are typed against the opaque types e_2 and a_2, imported from rt and xt, which say nothing about their role. Anyone reading or extending the wiring has to guess what they mean. The factories should read as ordinary Dagger factories that take standard injection providers, so the dependency graph is clear and works with common tooling.

Right now LoanRepositoryFactory implements e_2<LoanRepository> and holds two a_2 fields: gatewayProvider for ConfigurationRemoteDataSource and storeProvider for EnvironmentLocalDataSource. Both the constructor and the static create method take these same a_2 parameters. From how they are used, e_2 is probably the factory contract and a_2 the provider, so the unclear names are the whole problem. The class doc says it builds a new repository on each call, so there is no scoping or caching to keep intact. I will make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. Field names, parameter order and the body of create stay the same.

I could alias the old names or leave adapters behind. That would only keep the confusion going, because the sibling factories, such as RideFactory, ContextRepositoryFactory and ScreenInjectorFactory, are making the same swap. This class needs no DoubleCheck import, since nothing in it caches. Every caller that passes a_2 instances into create or the constructor has to pass Provider instances now, and I still need to check those call sites. A test should build the factory from two stub Providers and confirm it compiles against Factory<LoanRepository>. It should also confirm that get() calls both providers and returns a new repository each time.